The comment screen and the other screens that read the API response models (comment list, tenant details, contract details and others) need to follow the models once their property names match the capitalised keys the backend sends. Until every screen is brought in line, the project does not build. The screens must still show the same data: the tag chips from the first or second tag group, the user's comment count, name, satisfaction and description, and the park id and name sent with a new comment. Nothing visible should change.

Today CommentActivity reads lower-camel properties. It uses `value` and `name` on the `CommentTabBean` tag groups, and `parkId`, `parkName`, `userCommentNum`, `clientName`, `userPleased` and `describe` on `CommentBean.data`. The model classes are being switched to capitalised property names so that Gson maps the capitalised JSON keys directly. Once that happens, every one of these reads stops compiling. The other screens that parse the renamed beans hit the same break, including CommentListActivity, TenantDetailsActivity and ContractDetailsActivity.

One alternative is to keep the camelCase names and put a serialized-name annotation on each field. That would leave the call sites alone. The team has chosen to make the property names match the wire format instead, so I rename each access to match. I do not add adapters or aliases. In this file the renames are mechanical: `Value` and `Name` in the three tag loops, `ParkId` and `ParkName` in the submit map, and the four header fields in the request callback. The map keys "parkid" and "parkname" that go to the server stay exactly as they are.

The behaviour around these reads should not move. The refresh branch that is not a refresh still indexes `tabBean.data[1]`, and the other branch still indexes `data[0]`. Both rely on request3's response having set `tabBean` first. The submit path also relies on `mCommentBean` having been loaded, since it reads the park id and name from it. I leave all of that as it is, including the initial load that fills from `data[1]` to match `isRefresh` starting as true. A few bean fields are used on both sides, such as `UserPleased` in both the comment and tenant beans. I still need to check that each renamed property keeps its original type, so that the `.text` assignments and the `NoHydropowerNum == 0` comparison still compile.

A useful test feeds sample JSON with capitalised keys into `CommentBean` and `CommentTabBean` through the app's Gson. It should assert that `ParkId`, `ParkName` and the header fields come out non-null, and that each tag group's `Value` list yields the expected `Name`s in order. The test should also confirm that the comment post map still carries "parkid" and "parkname" populated from the loaded bean.